Tracking events in the search user list, and in other screens, are built by calling an unclear helper, `androidx.activity.i_2.b`, with a flat list of arguments. The intent is hard to read and easy to misuse. Build these events through a clearly named factory on the `TrackEvent` type, with no change to the data sent.

In `SearchUserListFragment`, `buildImpressionEvent` creates its "impr" event by calling `androidx.activity.i_2.b`. `reportPageView` creates its "pv" event the same way. Each call takes an event name followed by key/value pairs ("page_name", "search_list", "campaign", "social"). The callers already treat the result as a `TrackEvent`: the function's return type says so, and `putString`/`putInt` are called on it. The only problem is that the name tells a reader nothing about what it builds.

Other call sites are moving to `TrackEvent.create`, so I switch both calls here to `TrackEvent.create` and keep the arguments exactly as they are. The alternative, adding a local wrapper, would leave the opaque helper behind it. The rest of the chained calls, and the `resumed`/`searchResult` guard in `reportPageView`, stay as they are. I still need to check that `TrackEvent` resolves here without a new import. A test should confirm that both events carry the same name and the same pairs as before.